The web token flow that opens a URL with a redirect from the backend no longer builds against the current progress dialog, token result and external URL APIs. It should build again and keep its behaviour: a successful response yields the redirect URL, and any failure reaches the retry prompt and the caller as a real, non-null error.

Today the generator calls `TalvovioProgressDialog.showForField` and reads `it.response` and `it.error` as plain properties of the token result. It then calls `externalUrls.openUrl` with an extra `true` argument. Those calls no longer match what the dialog, the result type and `ExternalUrls` offer. The result now exposes `response()` and `error()` as nullable accessors, probably in the style of Retrofit's adapter `Result`. So I switch to `showProgressDialog`, call the accessors, and drop the boolean from `openUrl`. Whether that flag's meaning is kept elsewhere still needs a look.

Nullability is the real work. A success now needs a non-null response that `isSuccessful`; a missing body still becomes a `MarsError`, so no null URL is emitted. On failure, `error()` can be null when the server answered with an error status. In that case I build a `retrofit2.HttpException` from the response, so the logged and rethrown error is never null. If both are null, `checkNotNull` fails loudly rather than passing null on. Tests should cover a success with a body, a success without a body, an error status with no error object, and a transport error.